Fragments built on the shared base fragment have no direct, typed way to reach the app's own host screen. Each one has to fetch and cast its activity itself. The base class should provide that host once, so every fragment can use it without repeating the cast.

Today BaseFragment holds the Butter Knife unbinder, a loading dialog and an empty refresh() hook. When a subclass needs something from its host, it probably casts getActivity() to BaseActivity on its own. That spreads the cast around, and it breaks if a fragment is ever hosted by an activity that isn't ours. I want one protected field that subclasses read directly, set as soon as the fragment is attached. I will fill it in onAttach(Context) and not in onCreateView, so it is ready before any view work. The value is the context cast to BaseActivity when the context really is one, and null otherwise, so a foreign host gives null instead of a ClassCastException.

Callers therefore still have to handle null. I am not clearing the field in onDetach. That is worth a second look, since a detached fragment keeps pointing at its old host. A test should cover two cases: attaching to a BaseActivity fills the field, and attaching to a plain activity leaves it null.